When a scanned vCard contact has a name with a space, such as "Li Lei", only the part before the first blank survives. The scan result screen shows a cut-off name, and "add to contacts" pre-fills the contact form with the partial name. The existing test dodges this by using "Lilei" and only checking that the name starts with it. Full names with spaces should come through intact from both MECARD and vCard codes, both on screen and in the contact insert. Then the test should use a realistic name and check it exactly.

The contact test in ShowScanInfoActivityTest feeds one MECARD and one vCard through the scan info screen. It checks the kind icon and label, the displayed texts, and the extras of the ContactsContract insert intent. Both cards use the name "Lilei", with a comment saying a vCard value is read only up to its first blank. The name check is just startsWith("Lilei"), and the displayed-text check leaves the name out entirely. So the test is written around a known defect rather than asserting the behaviour users need.

The cause is in VCardDecodeHelper. Its property pattern takes the value lazily up to the first run of whitespace (`\s+`), so "FN:Li Lei" yields "Li". I am making the value run up to a line break, with an optional \r before the \n, or to the end of the content. That way spaces inside a value are kept, CRLF files still parse, and a final line with no trailing newline is now matched. I prefer this to splitting the content on whitespace or trimming afterwards, because vCard properties are line-based and the value legitimately contains blanks.

With that fixed, the test cards use "Li Lei" in MECARD N, vCard N (as "Li Lei;;;;") and FN, and the comment goes away. The test then pins down two things for both formats. The displayed texts include "Li Lei" along with the company, phone and email. The NAME extra equals exactly "Li Lei", so any truncation or leftover separator shows up. The phone, email and company checks stay as they are.

While in this file, I am also simplifying the Wi-Fi test. It currently sets up a throwaway Activity just to reach the application context and get the WifiManager. RuntimeEnvironment.getApplication() returns the same application without running an extra activity lifecycle, so I am switching to that and adding the import. The rest of that test, which opens the WIFI QR payload and checks the configured network, is unchanged.